The sync session's database callback still sits on an older in-house layer of listener, snapshot, child-iteration and registration types. The rest of the project is moving to the Firebase Realtime Database types directly, so this callback no longer fits what the session registers it on or what the other callbacks use. It should be a standard Firebase value listener, read snapshots and children through the same primitives as its sibling callbacks, and detach with the normal remove call. Every mode must keep its current behaviour: the same skip rules, the same "drnk-i" check, and the same point at which the session finishes.

SyncResultCallback implements the in-house DataListener. Its mode field picks which node is read and which session field gets the result. Modes 0 and 5 walk the children via snapshot.getChildren(), a ChildrenIterable. For each ChildEntry they build a child reference from the parent snapshot's ref plus the key name, turn the node into a value with SnapshotConverter, and map it to a DrinkEntry with EntityConverter. Entries that are null, have no amount, or have an empty key are skipped. Mode 1 takes firstOrNull of the children and reads a Long. Modes 2, 3 and 4 first detach themselves through an AchievementRegistry held on the session. Mode 3 keeps an intake only if the snapshot sits directly under "drnk-i" and its key parses as a date key. Mode 5 ends by getting a FirebaseAuth instance through AppInstances and the AuthUser's appName.

The trouble is that these wrapper types are being dropped everywhere at once. DatabaseResultCallback and PromoCodeFragment now implement ValueEventListener. CloudSyncManager reads children through P5.b_2 and c6.q_2, converts nodes with c6.m_2, and passes its user around as w5.j and x5.e_2. If this callback keeps DataListener, the session can't register it on a Firebase Query or remove it with removeEventListener. Its child-walking code would also stop compiling once ChildrenIterable and ChildEntry are gone.

So I'll switch the class to ValueEventListener and take DataSnapshot, DatabaseError and DatabaseReference from com.google.firebase.database. I'll retype the three registration fields it reads as Query and call removeEventListener(this). The snapshot's reference comes from getRef() rather than the public ref field. Child iteration has to follow what the sibling files already do: cast the snapshot to P5.c_2, call b() to get the iterable, use its b field as the iterator and its c field as the parent snapshot, and read each q_2 entry's key through a.a and its node through b. The node goes through m_2.b(...).a.getValue(), and the DrinkEntry mapping goes through Y5.b_2.b. These names are unclear, but matching them exactly is better than building my own iteration path, because then all callbacks read children the same way. Wrapping them again in a local adapter would just bring back the layer this work removes. For the auth step, the user becomes w5.j, and the app comes from o5.h_2.f on the x5.e_2 user's c field.

The control flow stays as it is. In mode 0, session is still assigned inside the loop before the hasNext check, so it's set even when there are no children. Mode 1 still gives a null timestamp when firstOrNull returns null. In modes 2–4, the detach still runs before any other work, so a later value change can't run the step again. Mode 4 still stores settings before the stopped check. Mode 5 still clears the timer and only starts the auth call when the session isn't stopped. The casts to P5.c_2 and x5.e_2 will fail with a ClassCastException if a different snapshot or user type ever arrives, so I'll make sure the session only sends in those.

SyncSession needs a look too. countRegistration, intakeRegistration and profileRef probably need to become Query, and state.user needs to be w5.j. Wherever the session registers this callback, it also has to use the Firebase add-listener calls. I'll check the other users of the old wrapper types before deleting them.

Tests should cover each mode against a Firebase snapshot: entries with no amount, null conversions or empty keys are skipped; mode 5 fills entries before load and altEntries after; mode 3 returns a null intake when the parent isn't "drnk-i" or the key doesn't parse; modes 2–4 each call removeEventListener exactly once with this callback.